Several of the Alexa request calls in the SDK can end without telling the caller anything. A request that gets a non-200 answer calls neither the success nor the failure callback. The token exchange and the token hand-off to the speaker return without a word when given missing input. A token reply that parses to nothing is passed to the success callback as if it worked. Callers waiting on these listeners hang or show wrong state. Every call should end in exactly one callback: success with a real result, or failure with a reason.

Today each request method in AlexaRequestAction starts a thread, opens the connection and checks the response code. Only when the code is 200 does it read the body and call listener.onSuccess, or onTokenSuccess for the token exchange. Any other code falls out of the if with no call at all. Only a thrown exception reaches the catch, and even there I should check what the catch does with the listener, since it prints the stack trace. On top of that, getAmazonAlexaTokenByCode and setAmazonAlexaToken return early on a null profile, a null or empty code, a null item or an empty IP, and the listener never hears of it. In the token path, parseAlexaLoginItem can probably return null when the answer has no token, and that null goes straight into onTokenSuccess.

The fix that fits the existing code is to add an else branch after each 200 check and report failure there with an IOException that carries the HTTP code. That keeps the success path exactly as it is. Moving all of this into the catch block would mean throwing only to catch the exception again, which is noisier. For the early returns I call onFailure with an IllegalArgumentException that names what is missing, then return as before. For the token reply, I parse into a local AlexaLoginItem first. If it is non-null I pass it to onTokenSuccess, and if it is null I report a JSONException saying there is no token in the answer. JSONException should already be imported, since parsing uses it, but I need to confirm that. Every new call keeps the listener != null guard, because callers may pass null.

There are edge cases to watch. onFailure must not fire twice, so I need to check that no path both reaches the else branch and later throws into a catch that also reports. The success path also reads the body before calling success, and br.close() comes after the callback in some methods. That ordering stays the same. I also need to confirm that both listener interfaces, AmazonAlexaRequestListener and AmazonAlexaTokenListener, declare an onFailure that takes an Exception. If they do not, the interfaces change too.

A test should run each request against a small local HTTP server. A 200 answer should produce exactly one success with the body. A 404 should produce exactly one failure whose message contains the code. A token answer with no token field should produce a failure and not a null success. Null or empty arguments should produce an immediate failure and no network traffic.